The watch add sheet (WatchAddScreen) reads several layout constants from StockTheme's companion that are not there: the measure-policy setter, the column's alignment, the header row's alignment, and the snackbar host's alignment. As a result the sheet can't resolve them and won't build. It should lay out like the app's other sheets: start-aligned column, vertically centred header row, snackbar at bottom centre.

Today StockTheme's companion exposes SET_KEY_HASH (z4.G), ALIGN_TOP and ALIGN_START (z4.t, cast to BiasAlignment.Horizontal). WatchAddScreen, however, asks for SET_MEASURE_POLICY, COLUMN_ALIGNMENT, ROW_ALIGNMENT and INDICATOR_ALIGNMENT. It also holds the setters as oe0, so the new setter has to be typed oe0 to match SET_KEY_HASH and the other setters, not as a CompositionLocalKey. The measure-policy setter is z4.F. For the column I reuse z4.t, Column's default start alignment, typed as yw because that is probably what ThemeFactory.create expects. I don't cast it to the horizontal bias type the way ALIGN_START does.

I could point the sheet at ALIGN_START and ALIGN_TOP instead. But the sheet's names describe its roles, and the row should be centred the way ChartScreenContent and SupporterCardKt centre theirs, not top-aligned. The snackbar sits at Alignment(0f, 1f), bottom centre, as the map card places its own. The sheet's search index type also needs to exist alongside this. A test should check that the title row centres vertically and that the snackbar lands at bottom centre.